The menu-building code uses misleading names. The values that hold RelativeLayout rule constants are called `normalColor`, `selectedColor` and `borderColor`. The `createMenuItem` parameters for top margin, layout rules and text color are called `ticwidth`, `colorPixels` and `ticColor`. Readers can't tell what the menu code does. Every name should say what it holds, with no change to layout or behavior.

Today the menu builder class exposes three vals that hold RelativeLayout rule constants. `normalColor` is ALIGN_PARENT_TOP, `selectedColor` is BELOW and `borderColor` is CENTER_HORIZONTAL. `createMenuItem` takes `ticwidth`, which becomes `params.topMargin`. It takes `colorPixels`, which is read in pairs of rule and anchor and passed to `addRule`. It takes `ticColor`, which is passed to `setTextColor`. So FinalLayout's call `intArrayOf(normalColor, 0, borderColor, 0)` actually means "align to parent top, center horizontally", and nothing about it suggests that. I'm renaming the vals to `alignParentTop`, `below` and `centerHorizontal`. I'm renaming the parameters to `topMargin`, `rules` and `textColor`, which match what they feed.

This is a pure rename: the constant values, the loop over `rules` and the defaults stay as they are. Every named-argument call site has to be updated, because named arguments break on a rename. In FinalLayout that means the `createMenuItem` call inside `addEntry`, plus the `addEntry` default and the first entry that use the old vals. In Settings it means each menu item, plus the comments that mention the old names, and in the menu builder the KDoc that mentions them. The rest of the project probably needs a search for other callers too. FinalLayout's private `addEntry` already uses `topMargin` and `rules` as its own names, so it lines up. A test only needs to confirm the code still compiles and the menu items keep their positions, margins and text color.